In JixieChannelTest, two tests walk the same steps by hand, one on JixieListActivity and one on JixieFenleiFragment inside a bare AppCompatActivity. Both wait for the 切割机 machine "水头精工石材机械", open 分类, pick 磨机 (a type with no sub-types), choose its 所有 entry and let the screen settle. The two copies can drift apart when the flow changes. The tests should state that flow once, so each test only sets up its screen and checks that 磨机 is shown and the 切割机 machine is gone.

Today the machine-list test and the sub-type test each run five identical steps. They wait for "水头精工石材机械", tap "分类", tap "磨机" in the top window, and tap "所有" inside `R.id.listView_pop_city` of the top window. Then they call `Screen.settle()`. The only difference is the screen they start from. The list test uses the JixieListActivity. The sub-type test uses a host AppCompatActivity with JixieFenleiFragment committed into `android.R.id.content`. The same kind of cleanup is going on in other test classes, where photo picking and the failing next page each become one helper. This file should follow the same style.

I'll pull the steps into a private static helper in the test class. It takes the screen to act on and keeps the step order exactly as it is. The parameter type needs care. One caller passes a JixieListActivity and the other an AppCompatActivity, and `Screen.waitShown`, `Screen.tap` and the other calls work on an Activity. So the parameter should be `android.app.Activity`, which needs a new import. An AppCompatActivity parameter would also compile for both callers, but it asks for more than the helper uses. The inline comments about 切割机 and "no sub-types" move into the helper's Javadoc, so that context is kept in one place.

Edge cases stay as they are. `Screen.topWindow()` is still read before each tap in a popup, so the popup and the second-level list are each found fresh. Each test still makes its own assertions on its own screen: `Screen.texts(...)` contains "磨机", and `Screen.text(...)` no longer contains the 切割机 machine. No app code changes, and the tests should pin down the same behaviour as before. Picking a type with no sub-types through 所有 filters the whole list to that type, both on the list activity and in the fragment.